The UIManager dialog helpers have names that say little about what they do. The "Default" suffix is noise, and "showErrorOverloadDefault" does not tell a reader that it shows an error built from a failed request's exception. Callers should use clear, descriptive names for the plain error dialog, the progress dialog, the confirmation dialog and the response-error dialog, with every call site updated and behaviour left as it is.

In this fragment, validateMessage calls UIManager.showErrorDefault when the title or body is empty and then returns false. The send path opens UIManager.showProgressDialogDefault once thread data is loaded. On failure it hands listener.exceptionOrNull to showErrorOverloadDefault with false, and it dismisses the progress dialog in both branches. The problem is the names, not the behaviour. "Overload" in particular hides the fact that this helper turns a request exception into a dialog. I am renaming to showErrorDialog, showProgressDialog, showDialog and showErrorFromResponse and keeping the argument lists exactly as they are, so every call site changes only by its name.

The renames reach well past this file. The payment template edit and create fragments, EditPaymentFragment and the debug menu use the same helpers and have to move in the same step. Other call sites probably exist that still need a look. PaymentTemplateEditFragment tests the return value of the error helper against null, so the renamed function must keep its return type. No test should need new assertions. Compiling and running the existing tests is enough to catch any caller still using an old name.